The teaser preview composables build their sample data with named-argument constructor calls whose last argument, parentalRatingCategories = null, ends without a trailing comma. This is out of line with the Kotlin style the project wants to apply everywhere, and it makes later additions of arguments produce noisier, harder-to-review changes. All previews, from the basic teaser through the fullscreen variant, should follow the trailing-comma convention without any change in behaviour.

Each preview function, TeaserElementPreview, TeaserElementCountdownNotActivePreview, TeaserElementWithoutPlayButtonPreview and the others through TeaserElementFullscreenPreview, builds a sample object with named arguments such as index = 0, duration = 5400.0, ageRestriction = 12 and parentalRatingCategories = null. In every one of them the final argument has no trailing comma. The code compiles and renders fine. The only problem is style: the convention the project is moving toward asks for a trailing comma after the last element of multi-line argument lists, probably enforced by a formatter or lint rule that is being tightened in other files at the same time.

I'm adding a comma after parentalRatingCategories = null in each of the eight previews and touching nothing else. The sample values stay as they are, and so do the closing parentheses of the outer call. Should the outer call's last argument get a comma too? That's tempting, but I'd rather match whatever the lint rule actually flags, and I still need to check whether it covers that position. Building a shared sample factory to remove the repetition would also be cleaner, but that is a separate refactor and would blur a change that is meant to be purely mechanical.

Trailing commas in argument lists need Kotlin 1.4 or later, which the project presumably already uses, so there is no behavioural edge case. No test covers this. The check is that the module still compiles, the previews still render, and the style check passes across the other files changed alongside this one.